The activity coroutine keeps its counter in a custom CountdownTimer holder. Other code, such as the animation coroutine that checks whether the count is above zero, reads that counter. Compose does not track changes to this holder. The counter should be observable Compose state, so that anything reading it reacts when it is incremented after a config decode result arrives.

In invokeSuspend, when a DecodeConfigResult comes back non-null, the code bumps countdownTimer with getCount()+1 and setCount. It then builds a DecodeConfigResultDialogState through CameraRestartManager.createDialogState and stores it in manager.imageConfig. The counter is a plain CountdownTimer, so incrementing it does not notify snapshot readers. The animation coroutine's check of indentConfig.getCount() > 0 may therefore never see the new value or trigger recomposition. I want to use Compose's MutableIntState, typed as such with the androidx.compose.runtime import, and use getIntValue and setIntValue. An int-specialised state avoids boxing, and it is the natural fit for a counter, more so than a generic MutableState<Integer>.

The read-then-write increment keeps its current semantics. The dialog-state logic does not change. Every other reader of this counter must switch from getCount to getIntValue, including the animation coroutine's greater-than-zero check. The place that creates the field probably needs to make it with mutableIntStateOf, and that still needs a look. A test should pin two things down: a non-null decode result raises the value by exactly one, and a null result leaves it unchanged.